The tenant lookup code in the base service is harder to read than it should be. Three tenant lookups each type the "enable" field name as a bare string, even though the class refers to other field names through shared names. The loop over tenant-organisation relation rows calls each row a "tenant", which misleads anyone reading it. The comparison callback keeps a local variable that is used only once. I want this cleaned up so the field names and variable names say what they hold. Behaviour must stay exactly the same, because this is a readability pass alongside similar cleanups in the save validators.

Right now getCtsyTenant(Long), getCtsyTenant(List<Long>) and the third lookup further down each build the same pair of QFilters: "tenanttype" equal to TenantType.GROUP.getType(), and "enable" equal to Boolean.TRUE. In the same class, the relation query already uses named fields such as TENANT_ID and ORG_ID through getSelectField. The literal "enable" is the odd one out, and because it is copied three times a typo in one copy would go unnoticed. I'll use an ENABLE name in all three filters. That name probably already exists as a field constant that the class can reach, but I need to confirm that it is defined and that its value is exactly "enable". If the value differs, the filter changes what it matches. I'm leaving "tenanttype" as a literal for now to keep this pass small. A shared helper that builds the filter array would be the deeper fix, but that means restructuring three methods, and this pass is only about names.

In getCtsyTenant(List<Long>), the loop over tenantOrgCol reads rows from ctsy_tenantorgrelation, yet the loop variable is called tenant. Each row is a relation between an org and a tenant, so I'll call it relation. Nothing else in the loop changes: ORG_ID still maps to TENANT_ID in org2TenantIdMap. If several rows share an org, the last one still wins, just as it does today.

In callbackForComparisonResult, a new CtsyBaseDataCompService is created on every call, and the parameters are passed to callBack unchanged. I'll call it inline instead of keeping the single-use local variable. It is still a fresh instance for each callback, so the existing comment stays accurate.

Nothing outside this class needs to change for these edits. The validators get similar renames separately. A test should check that each of the three tenant lookups still returns only GROUP tenants that are enabled. It should also check that the org-to-tenant map comes out the same for a set of relation rows, including an empty set, which hits the early return. Finally, it should confirm that the callback passes its params to the comparison service as they are.